The contact verification screen calls its action bar and Snackbar through unclear single-letter methods (`A`, `u`) rather than the real API. It should show a working Up/home button and display its error Snackbar reliably. That would also make the code readable and maintainable.

In `setupActionBar`, the screen calls `ab?.A(true)` and `ab?.u(true)` on the support action bar. In `showMessage`, it calls `.u()` on the result of `Snackbar.make`. These names are unclear, and they do not say what they do. From the surrounding intent, and from the same pattern in `CriticalFieldVerificationActivity`, the action bar pair should be `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The Snackbar call is clearly meant to be `show()`. I am replacing them with the named AppCompat and Material methods and keeping the same order and null-safe calls. I am not restructuring anything.

The try/catch fallback to `Toast` stays unchanged, along with the `s!!` assertion. Other activities probably carry the same odd calls, so I still need to look across the project for them. A test should launch the activity and check two things: that the Up affordance is displayed, and that `showMessage` puts a Snackbar with the given text on the content view.